The server-backed login tests store a login in three places. AccountLoginTest has its own helper plus a small wrapper class around the game server's account. FullScreenLoginTest reaches into AccountLoginTest for both. The shared base class writes the same login record inline after logging in. So one test class depends on another, and the tests carry a copy type for no reason. I want one shared way for any server test to store a login for a game server account, using that account directly.

Today AccountLoginTest keeps a static storeLogin that builds a LoginInfoModel from a GameServer_Account, a nested class that only copies userid and autokey out of gameserver.GameServer.Account. It sets the phone from the "+86-" + PHONE constant, not from the account. FullScreenLoginTest wraps each server account in AccountLoginTest.GameServer_Account to call that helper. ServerTestBase's login helper builds the same LoginInfoModel inline, taking the phone from account.phone, and then calls GamePlus.setLoginInfo. The wrapper adds nothing, since the real account already has these fields. The cross-test dependency exists only because the helper sits in the wrong class.

Because every one of these tests already extends ServerTestBase, I will move the helper there as a protected static method that takes a Context and a GameServer.Account. The base login helper then calls it instead of duplicating the record-building. I considered keeping the wrapper and only moving the method, but that keeps a pointless copy type. Taking GameServer.Account directly is simpler and matches what the base class already does.

One subtle point: the phone will come from account.phone, not the constant. Every caller adds the account as "+86-" + PHONE, so the stored phone should probably be unchanged, but I will check what addAccount stores there. AccountLoginTest needs an import of gameserver.GameServer, and its tests use server.addAccount's result directly. FullScreenLoginTest drops its AccountLoginTest references. Other server tests may also call the old helper and need a look. The existing tests already cover the behaviour: the autokey auto-login tests and the dialog login test should still pass, and the stored-login-cleared check should still hold.